The home graph's top bar draws its own menu icon and, when tapped, navigates straight to the menu destination. Every other header action goes through the shared header-actions mechanism, so this bar behaves differently from the rest of the app and skips whatever that path provides. The home bar's menu icon should be handled the same way as other header actions, still showing the menu icon and still opening the menu.

Today, when no TitleHeaderState is present and the home graph is shown, the scaffold's top bar calls MenuBar with a lambda that runs controller.navigate(MenuDestination(), false). MenuBar builds a TopAppBar whose only action is a hand-made IconButton with Icons.Filled.Menu. This works, but it duplicates the icon and the navigation outside the shared header-action path (ModRule kind 8, driven by a ComposeLambdaState). I want the home bar to use that path. So MenuBar takes the NavigationController instead of a callback. It holds a remembered mutableStateOf(ComposeLambdaState(showMenuIcon = true, icon = Icons.Filled.Menu)) and passes scoped(ModRule(8, actions, controller)) as the TopAppBar actions. Opening the menu is then the rule's job, so the MenuDestination import goes away and the imports for ComposeLambdaState, ModRule and scoped come in. I could keep the callback and wrap it, but then the navigation would still sit in two places.

I still need to confirm that kind 8 opens the menu with the same effect as navigate(MenuDestination(), false), and that scoped returns a lambda usable as the actions slot of TopAppBar. Remembering the state keeps it stable across recompositions. The Header branch for TitleHeaderState stays the same. A test should check that the home bar shows the menu icon and that tapping it lands on the menu destination, while screens with a title header still show Header.